Oracle paging in our SQL builder returns the wrong rows in two cases. With an ORDER BY, the rownum limit is applied before sorting, so a page comes from arbitrary unsorted rows and is then sorted. With a WHERE clause that uses OR, the limit only binds the first condition. Separately, the Oracle createTable output breaks on composite primary keys, because it emits one primary key statement per column, and a null schema is written as "null". Paging must number rows after filtering and sorting, and createTable must produce DDL that Oracle accepts for these tables.

Right now pageSql checks that the query has a "select ... from" match. It then cuts off the first 7 characters, assuming the query starts with exactly "select ". If the column list is a bare *, it prefixes it with "rot.". Next it looks for "where" or "WHERE" after the last from. If there is one, it adds "rownum <= max and" as the first condition. If not, it adds a where clause in front of " order by". The result goes inside "select * from (select rownum rn, ...)rot where rot.rn > min". Because rownum is assigned before ORDER BY runs, a sorted second page is really some unsorted set of rows sorted afterwards. Because the bound is joined with "and" ahead of the user's conditions, "rownum <= max and A or B" parses as "(rownum <= max and A) or B", so B's rows get past the limit. The string search also trips on a "where" inside a subquery or a literal, and on any casing other than the two it checks.

I'd rather not patch the string surgery, for example by wrapping the user's conditions in parentheses. That still leaves the ORDER BY problem, and it still depends on finding keywords by text. The standard Oracle pattern avoids both. The whole query goes untouched into an inner subquery. A middle query selects "rownum rn, rot.*" from it, with "rownum <= getMax". The outer query keeps "rot.rn > getMin". Rownum is then assigned to rows that are already filtered and sorted. That gives rows getMin + 1 through getMax. The "select ... from" check can stay as the existing guard. The length and "*" handling go away because nothing is spliced anymore. Reusing the alias rot at two levels should be fine, since each one is in its own scope. One thing still needs a look: a user query that returns its own RN column would clash with the added rn in the outer select *.

In createTable, the schema is always passed through quote, so a null schema comes out as "null"."T". I'll build the name through addQuotes with a TNP holding the schema and table name. That probably drops a blank schema the same way the other quoting paths do, but I should confirm how addQuotes treats null. For primary keys, the loop writes one "ALTER TABLE ... ADD PRIMARY KEY" per column. On a composite key the second statement fails, because a table can have only one primary key. It will become a single ALTER listing all key columns, each quoted and joined by commas, in the order of getPrimaryKeys. This needs the Collectors import.

Tests should pin down these cases. A sorted page: page 2 of size 10 on "AGE desc" over the 23 seeded users should give ages 13 down to 4. A WHERE with OR: "AGE = 5 or AGE > 20", page 1 of size 2, should give exactly 5 and 21 and nothing past the limit.

For DDL, the test creates a table with a composite key declared as (LINE_NO, ORDER_ID). It reads the table back, clears its schema, renames it, and runs the generated SQL. It should then check that the copy exists without a schema and has one primary key over LINE_NO and ORDER_ID, in that order.